The tile decoding in this image tile source is hard to follow because the fields it reads on the settings and decode-operation objects have opaque one- or two-letter names. It is unclear which value is the image's width, which is the size passed on to the decoder, which flag marks a broken image, and which of the operation's members are the shared decode options, the region decoder and the whole-image fallback. Anyone debugging missing or broken tiles has to trace these by hand. The code should read clearly, with meaningful names and comments to match, and tiles must decode exactly as they do today.

Today the method marks a region as missing when `settings.l1` is false and the region is narrower or shorter than 2 pixels, has `right` or `bottom` at or below 0, or starts at or beyond `settings.h1` horizontally or `settings.i1` vertically. So `h1` and `i1` act as the source image's width and height. For regions that are not missing, it writes into the shared `operation.a` options: `inMutable`, an `inSampleSize` truncated from the effective scale, `outWidth` and `outHeight` from `f1` and `g1`, and ARGB_8888. It then tries `operation.c.decodeRegion` and, if that yields nothing, decodes through `operation.d`. When `l1` is set, every tile becomes the broken-or-missing-file drawable. None of this is visible from the names.

I want descriptive names that follow the roles the code already gives these fields. `l1` becomes `brokenImageReported`, `h1` and `i1` become `sourceWidth` and `sourceHeight`, and `f1` and `g1` become `rotatedWidth` and `rotatedHeight`. I infer the last pair is the orientation-adjusted size, since it is kept separate from the bounds-check dimensions, but I should confirm that where they are set. On the operation, `a`, `c` and `d` become `decodeOptions`, `regionDecoder` and `imageSource`. I could just add comments beside the old names, but every other reader of these fields would still face the same puzzle, so renaming the fields themselves is better. The comments that mention `l1` and `operation.a` change with them.

The fields are declared on the settings and operation classes, so those declarations and every other place that reads or writes them have to be renamed together. I still need to search the project for all of them. Nothing about the logic changes: the same comparisons, the truncating cast, the fallback order, and the broken-image branch all stay as they are.

Tests should pin that down. A region with width 1 or at `left` equal to the source width gives an empty tile. While the broken flag is set, any region, even an out-of-range one, gives the broken resource tile. A null from the region decoder falls back to the image source. A scale of 2.7 still produces an `inSampleSize` of 2.